When a user picks a very large file, such as a video of a few gibibytes, creating a local submission version should be refused as too big. Today it is not: the size reported by the document provider is read in a way that can wrap around. A file over two gibibytes can then look small, or even negative, and slip past the size check. Files over two gibibytes should reliably fail with the "fileTooBig" result, so that oversized uploads are never attempted.

In `CreateLocalSubmissionVersion`, the picked URI is queried and, if the cursor has a row, `fileSizeBytes` is set from `cursor.getInt(0)`. The `OpenableColumns.SIZE` value that providers report is a long. For anything beyond `Integer.MAX_VALUE`, reading it as an int probably just keeps the low 32 bits. With a `MatrixCursor` holding a Long, a 3 GiB size wraps to a negative number. The size check that follows then sees a value that is not large at all, so the file is accepted. That is the same outcome the existing comment describes for a missing row or an exception.

The more thorough fix would be to make `fileSizeBytes` a Long. It is probably an Int, though, and may feed other code that expects one, and that code still needs a look before I widen it. So I'll read the column with `getLong(0)` and clamp: anything above `Integer.MAX_VALUE` becomes `Integer.MAX_VALUE`, and everything else converts as before. The variable stays an Int, and any limit that sits below `Integer.MAX_VALUE` should now reject oversized files. I'm leaving the no-row and exception paths alone; they still leave the size at 0.

For the test, in `SubmitWorkRequestsTest` I'll register a small `ContentProvider` through `Robolectric.setupContentProvider`. It answers every query with a one-column `MatrixCursor` whose `OpenableColumns.SIZE` is 3L·1024³ and reports its type as video/mp4. I then run `CreateLocalSubmissionVersion` against a content URI on that authority and assert the result is "ASYNC/createLocalSubmissionVersion/fileTooBig". That value exceeds the int range, so the test pins down the wrap-around case directly.